The Bluetooth tracker tests fake a signed-in user. They inject a federated token and force an "authorized" preference, then reach the main screen through the splash screen. That never runs the app's real sign-in. The tests should start from a user who signed up and in the way the app's own sign-in screens do. After each test, the app's process should be torn down instead of just signing out.

Right now the setup in TrackerTest calls Phone.signedInMainScreen. That helper does an AWSMobileClient federated sign-in with a made-up token, sets Preferences.setUserAuthorized(true), builds SplashActivity from the launcher intent, and then opens whatever MainActivity was started next. The @After hook only calls Phone.signOut. A shortcut like that can hide breakage in the real sign-in flow, and it leaves the app state tied to a client the app may no longer depend on. In Phone I am replacing it with a signIn that signs up a fresh random email through AuthorizationRepository and confirms it with CognitoAuthHelper against local hosts. Alongside it goes a plain mainScreen.

In this test I call Phone.signIn first in aPairedTrackerComesInRange. It has to come before the paired Tracker is stored in mainStore, probably because the store is scoped to a user. After that comes Phone.mainScreen. The @After becomes processEnds, so backends and singletons started by sign-in probably get torn down between tests rather than leaking. PurifierTest needs the same changes. The tracker assertions themselves stay the same.